The Refer form class has several helper methods that are written in a roundabout, hard-to-read style. Argument arrays are filled one slot at a time. Temporaries are used once and then thrown away. One condition is a double negation. Two statements sit on one line. This makes the environment and registration helpers slow to review and easy to misread. I want these spots rewritten in plain, idiomatic Java with exactly the same behaviour: the same values built, the same environment puts, the same fallback rules in lookups, and the same list shapes that $define later reads. This is a readability cleanup only.

Right now the form's setup code and its helpers take the long way round. When the global variable environment is created, a two-slot Object array is filled in by index and then passed to strings.stringAppend, all to build the name "Refer-global-vars". Both addToGlobalVarEnvironment and addToFormEnvironment fill a four-slot formatArgs array by index, call androidLogForm, and put into the environment on the same line. The addTo* registration methods build a pair or list into a temporary called tmpP$Chained$Mncall and then cons it onto the global list. getSimpleName copies its argument into a local before calling getClass. The nullValueThunk setup creates a local ModuleMethod, sets its property, and only then assigns it to the field.

The worst of these is lookupInFormEnvironment. It starts with a mutable value set to Values.empty and tests !((env == null) || (!env.isBound(symbol))). It then sets value in one of two branches and returns it at the end. By De Morgan, that condition is just env != null && env.isBound(symbol). I will rewrite it that way and return early. The behaviour has to stay the same. A null environment, which is the case before run(), still returns the default, and an unbound symbol does too. A bound symbol whose value is null still returns null rather than the default, because the check asks whether the symbol is bound, not whether its value is null. The Values.empty start value was never returned, since both branches overwrote it, so dropping it changes nothing.

For the array-building spots I will use array literals inline. Each literal keeps the same elements in the same order: the format string, then symbol, then the environment, then value. Format.formatToString(0, ...) gets identical arguments. The put moves to its own line but still runs after the log call, so the order of effects stays the same. Formatting still happens even though androidLogForm has an empty body. I am keeping that on purpose, because skipping the formatting is a behaviour question that goes beyond this cleanup.

For the registration helpers, inlining the temporary is purely mechanical. lists.cons(componentName, eventName) stays a dotted pair, which is what $define reads with car and cdr. The component entry keeps the order container, type, name, thunk from LList.list4. The global var entry stays list2(var, thunk). The existing comments warn that reordering breaks creation, so I am only removing the intermediate variable and leaving the argument order alone.

For nullValueThunk, I will assign the new ModuleMethod to the field first and then call setProperty on the field. Whether that compiles depends on the field's declared type having setProperty. I believe the field is declared as a ModuleMethod, as the neighbouring method fields are, but that needs a check. If it is declared more broadly, I have to keep the local variable. getSimpleName still throws on a null component, as its comment says, since it calls getClass on the argument directly.

Nothing outside this file needs to change, because no signatures move. A test should cover a few cases. lookupInFormEnvironment should return the default before the environment exists, the default for an unbound symbol, and null for a symbol bound to null. Both environment names should come out as "Refer" and "Refer-global-vars". After calling addToEvents, addToComponents and addToGlobalVars, the head of each list should have the expected shape. The add-to-environment methods should leave the symbol bound to the given value.